In FileTextQualifierMetadataIdentifier, the map parameter of the helper that computes the text-qualifier percentage has a name suggesting character-difference counts. What it actually holds is per-qualifier maximum occurrence counts. Readers are misled, so the name should say what the map contains. Behaviour should not change.

Right now getQualifierPercentage takes the sampled records and a map it calls differenceCountMap. It sorts the map's entries by value in descending order, takes the largest count as obtained, and returns obtained*100 divided by the number of records. If the list is empty it returns 0. The map's values are occurrence counts per candidate qualifier, and the method keeps only the largest one. Calling that a "difference count" makes the arithmetic look wrong when it is actually fine. I'm renaming the parameter to qualifierMaxOccurrence so the percentage reads as "records containing the most frequent qualifier".

This is a rename of a private method parameter only, so no callers or signatures outside the method change. The sorting, the integer division and the zero-total guard all stay as they are. That includes the existing get(0) on an empty map, which I'm leaving alone. No new test is needed, though an existing test of the computed percentage should still pass unchanged.